CriteriaPanel no longer compiles. The combo box API now uses a different name for the setting that controls whether typed text becomes a new entry. The status bar API has also settled on a single call for showing a status message. The panel needs to follow both so the build works again and the panel behaves as it did.

Right now CriteriaPanel calls setListEditable(false) on lookupField, and onProgress sends the ResultEvent's message to the status bar through setMessage. BaseEditableComboBox now exposes setEntryEditable in place of setListEditable. The doc comment and body are unchanged: typed text that is not an entry becomes a new entry, and the call stores listEditable. EditableLookupComboBox already uses the new name. Elsewhere, status bar calls such as showMessage, setText and setMessage with a single string are being moved onto setStatus. So I'll rename both calls in this panel. I won't add a local shim or overload, because the other callers are migrating to the same names.

Behaviour shouldn't change. The lookup field still refuses to add new entries, and progress text still goes to the status bar. The one thing I can't assume is that setStatus does exactly what setMessage did, so I'll check the status bar class for that. A test should confirm two things: lookupField's entry editability ends up false, and an onProgress event's message shows up as the status bar's current status.